In the weather page, the local variables that build the description text for the second and third forecast days are named `nextclothWeather`, `nextclothTemp` and `nextclothWindir`. The "cloth" part is unclear and misleading. These strings hold the date, weather, temperature and wind for upcoming days, not anything about clothing. Anyone reading or extending the forecast code has to stop and work out that they have nothing to do with a clothing suggestion. The names should say plainly that they describe the next days' weather. What users see on screen must stay exactly the same.

Inside the method that fills `weatherItems` from `weatherInfoJSONO`, there are two groups of string locals. The `curWeather*` ones build the first item. The `nextcloth*` ones start as "日期：", "气温：" and "风力：". For day two they get `temp2`, `weather2` with `dateStrs[1]`, and `wind2` plus `fl2`, and are joined into `weatherItems[1]`'s description. They are then reset to the same prefixes and refilled from the day-three keys with `dateStrs[2]` for `weatherItems[2]`. Nothing in that logic relates to clothing, so the "cloth" part of the names is just noise. It may even suggest a link to some clothing-index feature that isn't there.

I'll rename the three locals to `nextWeather`, `nextTemp` and `nextWindir`. That keeps them parallel to the existing `curWeatherStr`, `curWeatherTemp` and `curWeatherWindir` and to the `Windir` spelling already in use. I also considered splitting them into separate day-two and day-three variables so the reset step could go. That would change the structure, and the goal here is only clearer naming. Reusing the variables after an explicit reset works and is easy to follow, so I'll leave that pattern alone. Introducing a helper that builds a day's string from an index is also a reasonable later cleanup, but it goes beyond this task.

The variables are method locals, so every use is inside this method: the declarations, the day-two appends and the join, then the day-three resets, appends and join. Each of those references has to be renamed and nothing outside the method is affected. I need to make sure there's no other local called `nextWeather`, `nextTemp` or `nextWindir` in the same scope, or the new declarations would clash. The string literals, JSON keys, `dateStrs` indices and `parseIcon` calls all stay exactly as they are. The output text therefore doesn't change.

Since nothing should change in behaviour, a test should check that, given a fixed JSON payload and fixed dates, the description strings set on `weatherItems[1]` and `weatherItems[2]` are the same before and after the rename. That means the date line, the "天气：" line, the temperature and the wind-plus-force line, separated by newlines. It should also confirm that day three doesn't carry leftover text from day two, which is the thing the reset guards against.